The click and selection listeners in ItemTopicFragment, and the click listener in TopicFragment, each cast the `row` parameter to `Row` and store it in a local that is never read. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with the listeners behaving exactly as before.

In ItemTopicFragment both `onItemClicked` and `onItemSelected` open with `Row mRow = (Row) row;`. The parameter is already typed `Row`, so the cast does nothing, and `mRow` is not used later in either handler. The click handler branches on `item instanceof Movie` and builds an Intent for VideoDetailsActivity. The selection handler checks `canLoadMore` and `mAdapter.indexOf(item) >= movies.size() - 5` before bumping `pageCount`. Neither touches the row. TopicFragment's `onItemClicked` has the same line ahead of its `item instanceof Topic` check, so I'll clear it there too.

I'm only deleting the line. I won't rename the local or start using the row, because nothing here needs it. An identity cast with no side effects can't throw, so behaviour stays the same. The one check is that the build still compiles and that no later part of these handlers refers to `mRow`. Tests don't need changing.